In UserSettingActivity, the helper that opens the option screen with the user's current favourites is called openOptionActivity1. That name says nothing about what sets it apart, so readers have to open it to learn it preselects favourites. It should have a descriptive name, with behaviour unchanged.

Today openOptionActivity1 builds an Intent for PropertySettingActivity, puts the activity flag under "data", and passes along a list of DataItem favourites. Its doc comment says this is so the option screen can preselect them. The trailing "1" is probably there to tell it apart from a sibling opener that takes no list, but the digit doesn't say how the two differ. A name that states the favourites variant fixes that at every call site. I'm choosing openOptionActivityWithFavours, with "Favours" matching the spelling in favourList and REQUEST_TRAVEL_FAVOUR.

This is a pure rename. The parameters, the Intent contents and the request code stay the same. The only caller I need to update is the travel-favour branch in onClick, which passes KEY_FROM_TRAVEL_FAVOR, REQUEST_TRAVEL_FAVOUR and the built list. Because the method is private, nothing outside this class can depend on the old name, so the compiler will flag any call I miss. No new test is needed. A successful build and the travel-favour screen still opening with its preselection are enough.